The wooden fish JSON preview screen, like the other preview and detail screens, still reaches for a set of in-house helpers in app.core for colour lookup, dp-to-pixel conversion and event posting and subscription. It also imports YConstant from the old hidesktop config package. These screens should use the standard library utilities and the greenrobot event bus that the rest of the project relies on, and take YConstant from its current package. This keeps one way of doing each thing, so that events posted here reach subscribers registered through the real EventBus.

This activity currently gets resource colours through ColorCompat.getColor and converts the float rise distance through DensityUtils3.dp2px. It posts its WoodenFishCountEvent through EventBus2.getDefault() and imports its Subscribe annotation from app.core. The count event matters most. When the saved count differs from the current one, the activity sets widget.count and posts the event, and other screens listen for that update. If EventBus2 is a separate bus from org.greenrobot.eventbus.EventBus, a post on one never reaches subscribers of the other. The file already takes ThreadMode from greenrobot in at least one sibling, so the project is probably mixing the two.

The fix is a straight swap of each helper for its library counterpart. ColorCompat.getColor becomes ColorUtils.getColor from blankj utilcode, DensityUtils3.dp2px becomes SizeUtils.dp2px, EventBus2 becomes greenrobot's EventBus, and the app.core Subscribe becomes greenrobot's Subscribe. I could keep the wrappers and delegate them to the libraries. That would leave two names for the same thing, and the sibling activities are being moved off them at the same time, so a direct import is cleaner. ColorUtils2, AppStringResolver, VibratorUtils and the other app.core imports stay as they are. The YConstant import moves from com.syronor.hidesktop.config to com.syronor.iscreen.config. I need to confirm that the constants this file reads exist there with the same names and values.

There are edge cases. The companion object initialises black_29Color eagerly with ColorUtils.getColor, so the utilcode library must be initialised with the application context before this class loads. The old ColorCompat call had the same requirement, but I should still check that Utils.init runs early enough. SizeUtils.dp2px returns an Int. fadeDistancePx was already assigned straight from DensityUtils3.dp2px, so if the old helper returned a Float, its uses may need a cast. I should check how fadeDistancePx is consumed.

The Subscribe swap matters as much as the post. greenrobot only discovers methods annotated with its own Subscribe. Any handler in this activity left with the old annotation would silently stop receiving once registration goes through the real bus, or the register call would throw because no subscriber methods are found. The same edits go into the bead preview, the plain wooden fish preview and the wooden fish detail screen. The detail screen's DensityUtil import moves to the roundview util package. All posters and subscribers of WoodenFishCountEvent, CountEvent and WidgetCountEvent need to end up on the same bus.

For testing, I want to tap the fish on a saved widget, leave the screen, and check that the home widget or detail screen shows the new count. That shows the greenrobot post reaches its subscriber. I also want to pin down that the background colours for style values 1, 2, 4 and the default branch match the colour resources. The floating label should still rise 130dp on screen, and the activity should open without a crash from early colour initialisation.